Several helper methods shared by the main activity, its base activity and the fragments have names that do not match what they do. `updateSignInState` actually rebuilds the drawer menu. `initToolbar` sets up window parameters. `isAllowed` checks for a network connection and shows a "no connection" message when offline. `updateAnalytics` applies page theming, and its comment still talks about refreshing ads. These names mislead anyone reading call sites such as the sign-out path or the purchase flow. I want each of these methods named for what it really does, with no change in behaviour.

The base activity has a method called `updateSignInState(boolean withExtraGames)`. It clears `menuItems` and repopulates them, starting with a group entry titled from `GameConfig`. Nothing in it records sign-in state; the flag only decides what goes into the menu. In the main activity it is called after sign-out, in the sign-in failure and success handlers, during `onCreate`, when the drawer starts dragging or settling, and when the home button is pressed. `BaseFragment.updateMenu` also calls it through the activity, and its own comment already says the connection state decides whether the sign-out entry is included. So every caller treats it as "rebuild the menu", and I'll rename it `buildMenu`.

The other three names have the same problem. `initToolbar` copies the window's attributes into `windowParams` the first time it runs. The toolbar is set up separately afterwards through `getSupportActionBar()`, so `setupWindow` fits better. `isAllowed(Context, Locale)` sounds like a permission or entitlement check. What it does is test `NetworkUtil.isOnline` and show the `noConnection` snackbar, returning false when offline. `ensureConnected` says that. It guards the achievements and leaderboards toolbar buttons and `startPurchase`, and the new name makes those call sites read correctly. In `BaseFragment`, `updateAnalytics` applies the toolbar, divider, banner and root-layout theme, then has the activity apply its theme colours. I'll rename it `applyPageTheme` and fix its doc comment, which still says it refreshes ads.

I'm choosing plain renames rather than adding better-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the misleading one would probably keep being used. These methods are `protected`, or called only from within the project, so a rename avoids the need for a compatibility layer. I'm also leaving the method bodies alone. Changing behaviour at the same time as renaming would make any regression hard to trace.

The main risk is overriding. If any subclass overrides one of the old names without `@Override`, the override would quietly stop being called after the rename. I still need to search the whole project for all four old names, including subclasses and fragments beyond `BaseFragment` and `GameFragment`. The known call sites to update are `ActivityMain`, `BaseActivity.startPurchase`, `BaseFragment.onResume`, `BaseFragment.updateMenu`, and the page-parameter refresh in `GameFragment`. Anything that refers to these methods by string, such as reflection or proguard keep rules, probably also needs a look.

Since behaviour should not change, a test should pin down the existing outcomes under the new names:
- Signing out rebuilds the menu without the extra-games entries.
- Sign-in success and failure rebuild the menu using `isConnected()`.
- Dragging the drawer or pressing home refreshes the menu.
- Tapping achievements, leaderboards or a purchase while offline shows the no-connection snackbar and does nothing else beyond the toolbar buttons' analytics logging.
- Resuming a fragment still applies the page theme.

A clean compile with no remaining references to the old names is the first check.